The builder setters, such as tripUUID and taken in OnboardingTripChallengeTripResponse$Builder, copy `this` into a long-named local, assign the field through it, then return that local. The indirection is noise that hurts readability across many builder classes. The setters should read plainly, with behavior unchanged.

Today each setter declares a local of the builder's own type, sets it to `this`, writes the field through the local and returns the local. In OnboardingTripChallengeTripResponse$Builder that local has the type's name with a lowercase first letter, which is hard to read. The same pattern appears in several other builders, some with a shorter local named `builder`. The local is always just `this`, so assigning `this.tripUUID` or `this.taken` directly and returning `this` gives identical results.

I keep each setter's parameter name and any existing Intrinsics.checkNotNullParameter calls unchanged, and I change only the setter bodies. The doc comment on taken, saying null leaves it unknown and distinct from false, still holds because null is still stored as passed. A test should check that each setter returns the same builder instance, so chained calls work. It should also check that build() still sees the values set, including null for taken.